Gallery mode misbehaves in three ways. If the picked photo cannot be decoded, the screen should still open without it, not fail. If a custom ghost cannot be decoded, the first built-in ghost should appear and saving should still work and confirm with "Image saved with success". After the ghost is rotated, the eraser clears pixels away from the finger, because the touch is mapped as if the ghost were unrotated. The eraser should clear exactly what lies under the finger. A saved picture should also be handed to the media scanner so it shows up in the device gallery.

Each of GalleryMode's ghost loaders has a branch for when decoding fails. Today that branch calls loadCustomGhost again with the same argument, whether a path, a resource id or a string. An input that cannot decode once will not decode the second time. So a file that is not really a picture, such as a text file named notes.jpg, sends the loader back into itself with no way out. For the picked photo the same happens in both the null-decode branch and the catch branch. The screen never gets as far as setting up its views.

For the photo I want the screen to open without a picture. The failure branches will call addGalleryView(null), addFrameView() and galleryMode(), which is what a successful load goes on to do. The test expects the ghost on screen to match R.drawable.ghost0 afterwards, so galleryMode() probably puts the default ghost in place. For a failed custom ghost, the string path falls back to loadCustomGhost(R.drawable.ghost0). The resource-id overload falls back to ghost0 only when resId is not already ghost0. If the built-in ghost itself ever failed to decode, this guard stops the loop, and the screen just keeps its toast. It is also worth checking that the toast text about failing to change the ghost still reads sensibly.

The eraser problem is in rgX and rgY. They read the matrix values and undo only the translation (arr[2], arr[5]) and the scale (arr[0], arr[4]). Once the ghost is rotated, the matrix has skew terms and the diagonal no longer holds the scale, so the result is wrong. I could work out the angle and apply the trigonometry myself, but that repeats what Matrix already knows and would miss any later mix of transforms. Instead I will invert the matrix and map the touch point through the inverse. That means each helper needs both coordinates, so they become rgX(x, y) and rgY(x, y). In erase_move and the touch-start handler, I have to compute the new y from the original x, so I keep the mapped x in a temporary until both are done. The clamp at 0 for points left of or above the image stays.

Saving should end with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the Uri of the file in DCIM/GhostCam. The same assertion goes into the Frame and Manual mode tests. Whether the shared save path already sends this broadcast, or needs it added, still needs a look.

For GalleryModeTest I add a notAPicture() file next to photoOnDevice(), plus a start() helper that answers the MediaPicker from the menu and builds the started activity. I also add ghostOf() to read the bitmap off gallery_imageView. The tests cover four things:
- An undecodable photo still opens the screen showing ghost0.
- An undecodable custom ghost, chosen through the ghost-choice dialog's custom button, yields ghost0, and saving then shows the success toast.
- In the existing save test, the last broadcast is the scan intent for the saved file.
- A rotated ghost erases under the finger, described below.

The rotation test drags the ghost so its corner sits at (h + 20, 20), then presses rotate-right eighteen times. The test treats that as a quarter turn clockwise about the corner. It first checks the centre pixel is opaque. Then it runs the eraser straight down the screen at x = tx - h/2, where the ghost's middle row should now lie, and expects the centre pixel's alpha to drop below 40. With the old translation-and-scale mapping that stroke lands elsewhere in the bitmap, so this test pins the fix down.